The settings screens build their list rows through several small helper classes that do the same jobs under different names. One screen adds list rows through one helper and another screen through a differently named helper with the same signature. A separate string helper formats labels from a resource plus a suffix, duplicating what the shared logging/label utility already offers. The adapter's field for the app settings also has a name that does not match its type. I want one helper per job, used the same way by every screen, with the rows, labels and selections on the voice PTT screen staying exactly as they are.

The voice PTT screen fills `settingItems` for the audio quality section with seven rows in a fixed order: FullHD, HD, Highest, High, Medium, Low, MicroNB. One branch per `VideoQuality` value decides which row gets the flag 1. The first two rows go through `ListItemUtil.addItem`. The other five are `SettingItem`s whose titles come from `StringUtil.appendString`, which combines a string resource with a bitrate suffix such as "(16KHz,32Kbps)". The VOX row also uses `ListItemUtil.addItem`, with 0, 1 or 2 depending on `voxType`. The unlock delay description gets " (millisecond)" appended the same way. At the end the screen wires up a `RootAdapter`, assigning `AppSettings.getInstance(this)` to a field called `preferences`.

The problem is not a runtime bug but duplication and naming drift. The video share settings screen does the same row adding through `SettingListUtil.addItem` with the same argument shape. It builds its labels with `LogUtil.buildLabel`, while this screen goes through `StringUtil`. Four names for two jobs makes each screen harder to read and invites the helpers to diverge. So this screen should use the same list-row helper the other settings screens move to, `TextSizeUtil.addItem`, and take its label formatting from `LogUtil` (`appendSuffix`) instead of `StringUtil`. Before relying on it, I still need to confirm that `appendSuffix` resolves the resource and appends the suffix exactly as `appendString` did.

The comment above the quality block points out that every branch adds the same seven rows and only the flagged row differs. It is tempting to collapse that into one loop that computes the flag. I am not doing that here. Row positions are load-bearing: the click listener addresses rows by fixed index, for example 10/11 for play mode and 16/17 for mic type, and it is being touched at the same time to write `state` instead of `checked`. A pure rename keeps the order, the count and each flag identical, so nothing downstream shifts. The restructuring can come later with its own tests.

The fall-through case stays as it is. If `audioQuality` matches none of the checked values, no quality rows are added and everything below moves up seven positions. That is existing behaviour and I leave it alone, but a careless refactor could easily change it.

Other places have to move together with this screen. `RootAdapter` must expose the settings reference as `settings` instead of `preferences`, and every reader of that field has to follow. Any remaining callers of `ListItemUtil`, `SettingListUtil` and `StringUtil` need a look so the old helpers can go away rather than linger beside the new ones. The label helper on `LogUtil` has to carry the `appendSuffix` signature used here: a context, a resource id, a `StringBuilder` and a suffix. The imports in this file change to match.

A test should build the list for each audio quality value and assert three things: the seven quality rows appear in the stated order, only the expected row carries 1, and each title is the resolved resource text followed by its exact suffix. It should also check that an unknown quality adds no quality rows, and that the VOX row gets 0 for `VOX_OFF`, 1 for `VOX_AUTO` and 2 otherwise. The unlock delay description should end in " (millisecond)", and the adapter's `settings` should be the `AppSettings` instance.